The dispatch code for route replanning still starts its job through the in-house task launcher, which takes its own scope and context types, a positional null and a trailing mode flag. The rest of the module is moving to kotlinx coroutines. Replan jobs should be started on the executor's environment as ordinary coroutines, so that cancelling one works the same way as for every other job.

Right now the replan branch cancels any existing executor.job and then stores the result of TaskLauncher.launch. That call gets environment.scope cast to TaskScope, environment.context cast to TaskContext, a null, a RouteReplanCoroutine built with a trailing null continuation, and the constant 2. The null and the 2 only mean something to that launcher. I will cast the scope to CoroutineScope and call launch with the context cast to CoroutineContext. The block builds RouteReplanCoroutine from just the executor and the request. In the runner I can see, SuspendTaskRunner now implements suspend (CoroutineScope) -> Unit and keeps a secondary constructor that accepts a continuation and ignores it. I probably need to give RouteReplanCoroutine the same shape, but that still needs a look. As written, the block only constructs the object and never invokes it, so I need to confirm that the replan work really runs inside the coroutine.

The cancel-before-assign order stays, so at most one replan job per executor is tracked. It depends on executor.job being a kotlinx Job, and its declared type needs checking. The imports change from tasks and taskscope to kotlin.coroutines and kotlinx.coroutines. Separately, the polygon-closing branch reads it.primitiveId through the property instead of getPrimitiveId(). A test should show that a second replan request cancels the first job and that the new job runs in the environment's context.